While choosing photos in the picker, any tap on a photo cell toggles its selection, so a photo can't be opened for a closer look during selection. We want the two actions split. The check box shown on each cell while selecting should select or deselect that photo. A tap anywhere else on the photo should open the preview, as it does outside selection, whenever preview is enabled. This matters because people often want to look at a photo before deciding to pick it. The existing picker tests should exercise the check box rather than the whole cell.

Today `PhotoGridAdapter` attaches a single click listener to each cell's `itemView`. When the position is valid and an `onItemCheckListener` is set, it calls `toggle`. Only if no check listener is set, and `previewEnable` is true, does it call `onPhotoClickListener`. So whenever selection is active, preview can't be reached from the grid. The check box `vSelected` is shown only when `browseMode >= 3`, and its checked state is bound from `selectedPhotos`, but it carries no listener of its own.

I'll give `vSelected` its own click listener. It reads `getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and calls `toggle` only when `onItemCheckListener` is non-null. The `itemView` listener then shrinks to previewing when the position is valid and `previewEnable` is true. I'm not keeping the toggle on the whole cell and adding a long-press for preview. That would be less discoverable, and the check box is already the visible affordance for selection.

One edge case comes with this. A check box flips its own checked state when clicked, before `toggle` decides anything. In `toggle`, `notifyItemChanged(position)` is currently reached only inside one branch. That probably means a refused toggle, such as a limit being reached, leaves the box visually checked while `selectedPhotos` is unchanged. Moving `notifyItemChanged` so it always runs makes the rebind restore the box from `selectedPhotos` on every click, whatever `toggle` decided. The listener is set on every bind, so recycled holders are fine, and reading the adapter position at click time guards against stale positions after deletions.

The tests in `PhotoPickerActivityTest` need to follow this. The `tap` helper clicks the whole cell, which will now preview rather than select, so I'll replace it with a `check` helper. It clicks `R.id.v_selected` inside the cell and then idles the main looper, and every selection step will use it. The single-pick test should still finish with `RESULT_OK` after checking one photo. The multi-pick test should still show the done count and two selected photos. The delete and save-to-album flows should select through the check box. In the browse-delete test, the step that expects the `ImagePagerFragment` to open should click the cell itself and idle the looper explicitly. It should then pin that the pager opens at the right item with the "2/2" title. That way the tests confirm that a cell tap previews and a check-box tap selects.